The book DAO's local database variables are named `mdatabase`. The `m` prefix normally marks a member field, but these are locals opened and closed inside a single method, so the name misleads anyone reading the open/close handling. Related code has the same kind of unclear or misspelled local names (`strJson`, `rankingEntery`, `item_json`, a single-letter `b`). I want these locals renamed to plain, accurate names so the data-access code reads clearly. Behaviour must not change: the same queries, deletes, inserts and updates should run, and they should return the same results.

In `BookDao` every method that touches storage follows the same pattern. It asks `BookDbHelper.getInstance(context)` for a database with `openDatabase()` and keeps it in a local called `mdatabase`. It runs an `update`, `delete`, `insert` or `query` against `BookUtils.TABLE_NAME`. Most methods then call `closeDatabase()` on the helper. `updateRows`, `deleteByIds`, the insert path (which first deletes any row with the same `COLUMN_BOOK_ID`, then inserts and returns the new row id or -1), `queryAllBooks`, `isBookExists`, `queryByBookId` and `getDownloadState` all use the same local name.

The problem is only the name. By common Android convention an `m` prefix means an instance field. A reader who sees `mdatabase` may assume the DAO holds a long-lived connection, when each method opens its own handle from the helper. That matters most here, because the open and close calls are the part of this class worth reading closely. The fix is to rename the local to `database` in every method. Each occurrence is a method-local declaration plus its uses, so the rename stays inside each method.

I could promote the handle to a real field, which would make `mdatabase` accurate. That would change when the database is opened and closed and how the helper's open/close pairing behaves, and that is a behaviour change. A rename keeps the semantics identical. The open/close pairing is a separate concern; if anything there needs attention it deserves its own look, not a side effect of a naming cleanup. For the same reason I keep every query, selection string, argument array and ordering (`COLUMN_LAST_MODIFY + " DESC"`) exactly as they are.

The cleanup extends to neighbouring files with the same smell, and I treat those the same way. In `BookDbHelper.migrateFromDownloadProvider`, `queryDataOperaton` becomes `downloadManager`. The `ContentValues` named `bookItem` becomes `values`, so it isn't confused with the `BookItem` type. `summaryRelativePathColumnIndex` becomes `coverUrlColumnIndex`, because it is the `description` column and is written to `COLUMN_COVER_URL`. In the ranking code, `strJson` becomes `json` and `rankingEntery`/`entery` become `rankingEntry`/`entry`. The `BookRankingEntery` class name stays, since renaming a type reaches further. `item_json` becomes `itemJson`, and the single-letter `b` in `BookDetailsActivity` becomes `book`. The `downloadCountView` field becomes `formatView`, so any place that assigns or reads it needs updating in step.

The edge case to check is shadowing. If `BookDao` or any of these classes already has a field with the new name (`database`, `json`, `values`, `book`), the local would silently shadow it. So I still need to check each class's fields before settling on the names. I also have to make sure no occurrence is missed. A leftover reference to the old name would fail to compile, which is noisy but harmless. A partially renamed method could only go wrong through shadowing, which is why that check matters.

Tests should pin down that behaviour is unchanged. Re-adding a book with the same book id replaces the old row and returns a fresh id. `deleteByIds` returns the sum of rows deleted across the ids. `isBookExists` reflects whether a matching row is present. `getDownloadState` returns 0 when no row matches. `queryAllBooks` orders rows by last-modified, newest first. For the migration, a row's `description` should still land in the cover-url column. If these behaviours pass both before and after the rename, the change has done only what it claims.